The splash dialog and several other screens (the GDT splash dialog, the splash activity, the scratch-card dialog) build their countdown timers with RxJava, but they reach it only through short, unclear names such as g_2, a_2 and b_2, with methods like h(), a() and b(). Nobody can tell from reading the code what schedules the timer, which thread it runs on or what cancels it. The code should use RxJava's normal public names so the countdowns are readable and easy to maintain. Countdown, skip and dismiss behaviour must stay exactly as it is.

Today SplashDialog holds a b_2 as jumpDisposable and an a_2 as mCompositeDisposable. jumpAfterTime calls g_2.a(delayTime, TimeUnit.SECONDS), then .a(c.a.o.b.a_2.a()), then .a(lambda). It stores the result and passes it to mCompositeDisposable.b(...). daojishi sets isDaojishiTime, calls jumpDisposable.h() if it is set, resets delayTime to 5, shows the label and starts a one-second timer through the same chain. From usage, these are RxJava 2 types. g_2 is Observable and its static a is interval. The c.a.o.b.a_2.a() call gives the Android main-thread scheduler, which makes that .a an observeOn. The last .a is subscribe. b_2 is Disposable with h as dispose. a_2 is CompositeDisposable with b as add. The problem is only readability: nothing in the control flow is wrong because of these names.

I'll refer to the library directly: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable.dispose and CompositeDisposable.add. I could also add a small helper of my own with a readable name around the opaque calls. That would leave two layers to keep in sync and still hide which library is in use, so direct references are simpler. Each call maps one to one, with the same arguments and the same lambdas. The isDaojishiTime guard, the reset of delayTime to 5 and the dispose-before-restart order all stay the same.

The same aliases show up in SplashGdtDialog, SplashActivity and GuakaBtnDialog. SplashActivity and GuakaBtnDialog import the scheduler as a bare a_2, not through the full path. GuakaBtnDialog uses the three-argument form, which becomes interval(0, 1, TimeUnit.SECONDS). The disposal calls in SplashActivity.onDestroy and GuakaBtnDialog.onDismiss become dispose(). Other files probably use these aliases too, so I need to search the project for the remaining imports. The build also needs a look: RxJava 2 and RxAndroid have to be resolvable under io.reactivex, or none of this compiles.

Since the behaviour must not change, a test should pin down the countdown with a controllable scheduler, probably by overriding the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks. After daojishi, the label should read 4, 3, 2, 1 on successive ticks, and the fifth tick should dismiss. After daojishi starts, the jumpAfterTime path must no longer dismiss. Disposing in onDismiss or onDestroy must stop further ticks. For GuakaBtnDialog, the timer should fire at once and be disposed on the first run once the feed ad is present.